Every place that starts a coroutine block has to pass an extra trailing null to its constructor. Examples are MapThemeChangedCoroutine and BottomSheetAnimation in the trip detail map fragment, and the matching action classes elsewhere. The null carries no meaning, clutters each call site and invites mistakes. These blocks should be built from their real inputs alone, with unchanged behavior.

In this fragment, a change of map style enqueues MapThemeChangedCoroutine on JobQueue with the controller's scope. It is built as (controller, style, null), and this happens in two places. The bottom sheet path launches BottomSheetAnimation(fragment, binding, null) on Dispatchers.Main through CoroutineLauncher. The trailing null is probably a leftover continuation-style slot in these block classes. No caller ever supplies anything else, so it is noise. I am dropping the argument so each block is built from only the values it uses. I am not wrapping the calls in helpers, because the extra indirection buys nothing.

This only works if the constructors change together with every call site. That means CalculateRouteAction, HandleTrafficCamTestCoroutine and ReportSelectCoroutine too. ParkingEntrySender changes further: its launch becomes a lambda that calls sendDetail(), so its constructor arguments also have to go. I still need to search for other callers that pass null. A test should pin down that a style change still enqueues exactly one theme job, and that no job is enqueued when the style is unchanged.